The city-walk result screen's binding types its included title bar as the section-include binding. The included layout is actually the control bar, so the binding doesn't line up with what the layout contains. Binding and inflating that screen should give a title-bar field of the control bar's type, consistent with the other screens that include it.

ActivityBleCityWalkResultBinding currently declares layoutTitleBar as an IncludedSectionBinding, imports that type, and takes it as a constructor parameter. The concrete ActivityBleCityWalkResultBindingImpl builds it with IncludedSectionBinding.bind on bindings[1]. The included layout is the control bar, and other bindings are moving to ControlBarBinding for the same include: FragmentSectionsBinding and the new MainFragmentsBinding. So the title bar here should be a ControlBarBinding too. I'll switch the field type, the import and the constructor parameter, and the Impl has to switch its bind call to match. The nullable bind stays as it is in the Impl.

I'm not adding a separate wrapper or a cast at the call site. The field is meant to wrap the included layout's own binding, so its type should just be that binding. Any callers that touch layoutTitleBar's child fields probably need a look, since ControlBarBinding may expose different names. A test should inflate this binding through its base inflate and assert that layoutTitleBar is non-null and is a ControlBarBinding. The reflective everyBindingInflatesItsLayoutWithAllItsViews test probably covers this.